When toggling a service recall's completion on its detail screen fails on the server, the screen keeps showing the flipped state. This leaves the user looking at a status that was never saved. On failure the recall should return to its previous state and the error should still be reported.

In toggleComplete, the local recalled flag on the recall is flipped before the request goes out, and the branch then reads the new value to choose between deactivateServiceRecall and activateServiceRecall. Both calls send errors to handleError, which only reports the problem. The local flag stays flipped, so the model and probably the view now disagree with the server. The cause is optimistic mutation with no rollback on the error path.

I'd rather undo the flip than flip only after success. The branch logic depends on the pre-flipped value, and the success handlers probably expect it. So I'll add a small error handler that inverts recalled back, calls view.showRecall(recall) so the UI matches, and then delegates to handleError. Both branches use this handler. It can be declared as throwing Exception and still fit the error-consumer slot the way handleError does. A test should force each API call to fail and assert that recalled is restored, that showRecall gets the restored recall, and that the error is still handled.